The payment dialog's coin binding uses names that don't fit its data: the setter is setPaymentCoin while the bound field is item, and the two frames are coinContainer and badgeContainer. Code binding the free and premium options needs setItem, freeFrame and premiumFrame.

PaymentDialogCoinBinding holds a nullable TitleChapterBadgeBindingModel in a public field named item, but its abstract setter is setPaymentCoin. The convention for this kind of binding is a setter named after the variable it fills, so the setter should be setItem. The two FrameLayout fields are named after their old coin and badge roles. What they actually hold is probably the free and the premium option, so I'll call them freeFrame and premiumFrame. I'm renaming rather than adding aliases so that the binding has one clear name for each thing.

The constructor's parameter names and their order stay as they are. coinContainer is stored as freeFrame and badgeContainer as premiumFrame. coinImage and badgeImage are still not kept. Any concrete subclass has to override setItem, and every caller of setPaymentCoin, coinContainer or badgeContainer needs updating, so those still need a look. A test should check that freeFrame is the view passed as coinContainer, that premiumFrame is the one passed as badgeContainer, and that setItem is what fills item.